Tab cells in the personal center list have no shared way to get the personal info card's feature configuration. Rows that should follow the info card's look have nothing to read it from. Give the rows a single common source so they stay consistent with the card.

Today TabCellViewHolder binds each cell from its bean alone. It chooses colorIconResId or iconResId depending on style6, sets the icon only when the resource is non-zero, and toggles redDot from hasNew. Nothing in it knows about the personal info card's feature bean, so rows that want to match the card have no source for it. The info card widget already keeps one, probably as PersonalInfoCardViewStub.FEATURE. Rather than copy that or pass it through every constructor, I'll add a companion property on the holder that forwards to the stub's value, so there is still one source.

Some callers are probably Java, so I'll pin the getter name with @get:JvmName("featureBean"). That keeps it from clashing with an explicit getFeature() function, which I'll add for call sites that prefer a method. Both must return the same object the stub holds, and a test should check that. The cells that actually use the feature still need wiring in other files.